The quick-trade popup reads hold, order and quantity replies by bare numeric field keys such as "63", "54", "112", "137" and "742", scattered across many methods. Nobody can tell what a key means without a protocol table, so typos or wrong fields slip through review. The same keys are hardcoded in other trade views too. I want every trade-reply field lookup in this popup, and in the related trade views, to refer to the field by a readable, shared name. Behaviour must not change: the same fields must be read and written as before.

Right now this popup pulls values out of `JSONObject` replies with string literals. In the close-position tally it checks "119" for speculation, matches on "63" (contract code), "54" (market) and "112" (direction), reads "742" to tell today's positions from old ones, and sums "137" as the available quantity. The cancel-list builder reads about a dozen more keys, including "64", "65", "160", "161", "162", "156", "157", "129", "130", "113", "44" and "52". The KMSL handler reads "250" four times. The two hold-scanning routines and the order-list scan repeat the "54"/"63"/"119"/"112"/"137"/"742" pattern. Nothing is broken, but the numbers are opaque. The Chinese trailing comments only sometimes say what a field is, and a misplaced digit would compile and silently read the wrong field.

The cause is simply that no shared vocabulary is used for these STEP protocol field IDs. Each call site repeats the raw number. The fix is to route every lookup through named constants in a shared tools class next to `PbHQDefine` and `PbJYDefine`, and import it here. The names follow the existing pinyin-abbreviation style: HYDM for contract code, SCDM for market, MMLB for buy/sell, KYSL for available quantity, JZCBZ for the today/old flag, TBBZ for the hedge flag, KMSL for buyable quantity, and so on. I need to check whether each constant already exists in that class or has to be added.

I could wrap the lookups in typed accessor methods on a hold or order model. That would touch far more logic and risk behaviour changes in the close-position math. Plain constants keep every expression identical apart from the key, so the change stays mechanical and easy to review. It also matches how `PbHQDefine.FIELD_HQ_NOW` is already used for quote fields.

The main risk is that a constant does not equal the literal it replaces. Every mapping has to be exact: "160" becomes STEP_WTRQ even though it fills `mWTSHJ`, a name that suggests a time rather than a date. I keep the numeric value and do not reinterpret the field. "137" is KYSL everywhere, while "135" (current quantity) is a separate constant, DQSL, used in the other views. The two must not be conflated. Logic such as the `'1'` default for an empty "742" and the `'2'` today-position check stays exactly as written. The comment mentioning "742" still reads correctly, since the constant stands for that field.

The same literals appear in other trade views, so the sweep continues there. `PbLandScapeTrendLineView`, `PbQuickTradeDialog` and `PbQqCCView` get the same treatment, including BDBZ ("125"), DQSL ("135"), MRJJ ("136"), and ZXJ ("138") for the `put` that writes the latest price back. Further places in the project probably still hold bare keys and deserve a search for `getAsString("` with digits. The `"data"` key on the hold map is a container name, not a field ID, and stays as is.

A test should pin each constant to its exact string value: HYDM "63", SCDM "54", MMLB "112", KYSL "137", JZCBZ "742", TBBZ "119", KMSL "250", WTRQ "160", and the rest. That way a later edit cannot shift a field unnoticed. Beyond that, a fixture hold list run through the close-position and available-quantity routines should give the same today/old sums as before. A fixture order list should also produce the same cancel-record fields and `mKCSL`.